Generated node classes each point at their own section of the cache for the same argument-type arrays of external functions (IsEvalOn, DateOk, Msg) and for the empty expression list used as a no-op else branch. The same type signature exists in several places under different names. This invites drift and wastes memory. Every node should use one shared set of these definitions, with unchanged behaviour: the BK10 "Set" handler and similar handlers must still act exactly as before.

In this group's buildRef, the "Set" event handler checks that local 0 equals Cache.definitions.bk10SetValue and that IsEvalOn(1) holds. When both are true it assigns 0 to attr 318, 395 and 399. Otherwise it runs an ActionList built from Cache.definitions.defaultElseExprs. The IsEvalOn call gets its type array from Cache.definitions.isEvalOnArgTypes. Other nodes do the same through Cache.part1.isEvalOnArgTypes, Cache.part1.emptyExprs, Cache.formDefinitions.boolArray and so on. These are probably equal arrays duplicated per cache section. I am moving every reference to one shared holder: stringIntIntTypes for IsEvalOn, dateTypes for DateOk, stringTypes3 for Msg, and emptyExprs for the empty else branch. I am not merging the section-specific arrays into one another, because that would leave which section "owns" a shared signature arbitrary.

The risk is semantic drift. The shared IsEvalOn array is named stringIntIntTypes, but the call passes a single int. I still need to check that its contents match what isEvalOnArgTypes held, and how ExprExtFun uses the array. The empty else array is now shared by reference across many ActionLists, so nothing may mutate it. Every other node that references the old per-section fields has to switch too, and the old fields go only once nothing uses them. A test should confirm that Set with bk10SetValue and IsEvalOn true clears the three attrs, and that any other value or a false IsEvalOn leaves them untouched.